After a screenshot is cropped or edited, the request to delete the leftover file is sent as a bare implicit broadcast. On newer Android versions such a broadcast may never reach the app's own receiver, so the file is not cleaned up. The delete request should reliably reach the screenshot handler.

In ActScreenshot, when the edit result comes back and the found-file branch is not taken, the code builds an Intent carrying only the action string "action_noti_delete_screenshot" and the "path" extra pointing at editDestPath, then calls sendBroadcast. Because the intent names no target, delivery depends on a manifest-declared receiver matching the action. Newer Android versions probably do not deliver implicit broadcasts to such receivers, so deletion quietly does nothing. The receiver is ScreenshotHandlerBroadcast, so I make the intent explicit with new Intent(this, ScreenshotHandlerBroadcast.class) and keep the same action, since the receiver probably switches on it. The extra and the sendBroadcast call stay as they are.

Other options exist, such as setPackage or calling the deletion code directly. An explicit component is the narrowest fix and keeps the receiver as the single place that handles deletion. I need the import for ScreenshotHandlerBroadcast. I should also check whether other senders of this action have the same problem. A test should take the last broadcast after the crop result and assert that its component is ScreenshotHandlerBroadcast. It should then wait for the edited file to disappear.